The advertisement RSSI provider's stream does not read clearly and does not type-check. It relies on operators with unclear names, and it feeds integer RSSI readings into an interval operator whose default is the float -127f. I want a stream that builds, follows the tile's stored MAC address, keeps only that device's RSSI readings from the scan batches, and emits Float values so calibration can subtract its offset.

Right now the provider starts from `tileDeviceDb.observeMacAddress(tileId)` and chains calls named `.z`, `.a()` and `.u(ScanEvent.MacAddressRssi::class.java)`, with an import of `io.reactivex.rxkotlin.a`. What they do is unclear from their names. From the comment I expect the intent is this: switch to the current MAC, flatten each scan batch, keep only `MacAddressRssi` events, and filter by address. I'll write that as `switchMap`, `flatMapIterable()` from rxkotlin, and `ofType`. `switchMap` is the right choice over `flatMap` because when the stored MAC changes, the old scan subscription should be dropped rather than merged. The `AdvertisementRssiManager` stream probably uses the same shape already. The type issue is that `event.rssi` is probably an integer, while `LatestOnIntervalOperator` is seeded with `-127f` and the comment describes Float readings. So I convert with `toFloat()` in the map and give the operator's type argument `<Float>` explicitly so inference cannot go wrong.

A test should feed scan batches that mix MAC addresses and event types. It should check that only `MacAddressRssi` readings for the stored MAC come through, as Floats. It should also check that after the MAC emits a new value, readings for the old address stop. Finally, it should check that an interval with no reading yields the -127f default, which then passes through calibration.